The rescue tracking tests are timing-dependent and flaky. One test sleeps a fixed 300 ms and hopes an upload has reached the stub server before it counts the route. Another drains the started services in a busy loop before the outing screen starts, but that can finish before the home page has resumed tracking the account's rescue, which happens only after a server reply. A third ends while the location service's upload reply may still be in flight, even though the service times its next report from that reply. These tests should wait for the app's real network activity and the handling of its replies, not for guessed delays, so they pass reliably.

Today the test that checks one point per position change sets `stubs.location`, idles the main looper for 10 seconds, waits for `getdLat()` to reach 39.914, and then calls `Thread.sleep(300)` before asserting that the route holds exactly one point. That sleep is a guess. On a slow machine the upload may not be counted yet. Even when it is, its reply may still be unhandled on the main looper. The photo test drains `getNextStartedService()` in an empty loop. That only takes what has been started so far, and the home page resumes tracking later, when its reply to the rescue's last point arrives. So a late `ACTION_ADD_WORKID` command can land in the middle of the test.

Sleeping longer would only make the test slower and still leave it racy. I would rather ask the HTTP layer directly. `RemoteService` owns an `OkHttpClient` in a private field named `client`, and its `Dispatcher` reports running and queued calls. So I'll add `awaitReplies()`. It reads that field by reflection, waits with `await` until `runningCallsCount() + queuedCallsCount()` is zero, and then idles the main looper so every posted reply callback runs. Reflection is a little brittle. If the field is renamed, the test fails loudly rather than passing wrongly, and it spares us a test-only accessor in production code.

For the home page's resume, the shared `ScreenTest.awaitTrackingResumed()` keeps taking started services until it has seen one whose action is `OpeartHelper.ACTION_ADD_WORKID`. I'll call it in place of the busy loop. The tracking test that ends after `route().size() == 1` also calls `awaitReplies()` at the end, because the service schedules its next report from the upload's reply, and leaving that pending could leak into teardown or the next test. One edge case: a reply can start a new request after the count reaches zero. Idling afterwards handles the callbacks, and the assertions are made only once the route is stable.

Elsewhere, `WorkOrderStepsTest` waits for the resume before accepting an order. `NewWorkOrderTest` now builds the location service only for the start intent with a null action. The drop-down helper, which moves into `ScreenTest` as `choose`, retries while its list does not yet hold the item. The tests should pin down exactly one route point per real position change, with no dependence on wall-clock delays.